Some local variable names in the DocumentDao save and register logic make the code hard to follow. The validation result is called `vr`. The date used to decide whether a document's register records are mirrored is called `lastHashDate1` in two places, even though it is a cutoff computed from the last full sync or the current time, not a hash date. Give these variables names that say what they hold, so the cutoff logic in record creation and unposting reads clearly. Behaviour must stay exactly the same; this is readability only.

In DocumentDao, the non-load save path stores the result of `validate(instance)` in `vr` and throws a ValidationException with its reason on failure. The register-record code computes a DateTime called `lastHashDate1` twice. The first copy, in the creation path, uses `lastFullSyncAt` when it is greater than zero and the fresh `time` otherwise. The second copy, in the unposting path, uses `context.getContextAt()` as the fallback. In both copies it goes back `daysCount` days and pins the time to 23:59:59. The comments already call this value "the cutoff", but the name suggests a hash and the "1" suffix suggests there is a second one. That misleads anyone comparing the two paths.

I'll rename the date to `cutoffDate` in both places, so the variable matches the comments and the condition `daysCount <= 0 || !cutoffDate.isBefore(instance.getPeriodAt())` reads naturally. I'll rename `vr` to `validationResult`. These are local renames only. Each variable lives inside a single method body and only the lines right after it read it, so nothing outside the method depends on the names. I'm keeping the two cutoff computations separate rather than pulling them into a helper. They differ on purpose in their clock source, fresh time versus context creation time. A shared helper would need a parameter for that and would turn a pure rename into a structural change.

The same cleanup is happening in ModelDao, ObjectItemDao and ObjectDao alongside this, so naming stays consistent across the DAO layer. In this file there are no edge cases to weigh, because the expressions, comparisons and bounds stay character-for-character identical. Existing tests should still pass unchanged. If coverage is thin, it is worth pinning down that a document whose period is exactly at the cutoff is still mirrored inside a synchronization, since `!isBefore` includes equality. It is also worth checking that a non-positive `daysCount` always mirrors inside a synchronization.